In RequestFragment's item click handler, the local holding a row's threadid is named groupId, even though it is passed to the topic detail screen as "topicid". The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

On a row click inside the list bounds, the handler reads projectList.get(position).threadid into a local called groupId. If that value is not null, not empty and not the literal "null", it puts the value into a Bundle under "topicid" and switches to TopicDetailFragment. Nothing about a group is involved. The name is probably a copy-paste leftover, and the same pattern sits in ProjectFragmentFav, which also reads threadid, and in ProjectFragment, which reads busiid. I'm renaming all three so each local matches the field it holds: threadId here and in ProjectFragmentFav, busiId in ProjectFragment.

This is a pure rename. The bounds check, the three-way null/empty/"null" guard, the "topicid" key and the fragment tags all stay exactly as they are. No other code reads this local, so nothing else needs updating. A test, if there is one, should confirm two things: a row with a valid threadid opens TopicDetailFragment with that value under "topicid", and null, empty or "null" values do nothing.